The SSO-related part at the end of this class is indented with tabs: the fields from nodeKey through sDIDSCookiePath and their getters and setters. The surrounding code probably uses two-space indentation, so the block renders misaligned in editors and review tools, and it makes later diffs noisy. Please re-indent that block to match the two-space style. Nothing else should change: field names, accessor names (including the unusual getsD…/setsD… ones), types, order and behaviour all stay as they are, because other code and bean mapping may rely on them.

The class ends with ten private fields: nodeKey, idmServerCharset, version, ssoUrl, running, supportSameDomainSSO, sDCommonCookieDomain, sDCommonCookiePath, appIsSupportSDSSO and sDIDSCookiePath. Each has a plain getter and setter. The getters return the field. Each setter assigns its parameter to the matching field. The boolean fields use is-prefixed getters. All of this is indented with tabs: one tab for members and two for method bodies. The class is otherwise a simple data holder. The setDayLoginedUsers setter just before the block ends with a closing brace in column zero.

The problem is purely cosmetic. The tab-indented tail does not match what I take to be the file's two-space convention. Editors that show tabs at four or eight columns make the block jump out, and any future edit there risks mixed indentation. My plan is to convert the whole trailing block to two spaces per level: two for declarations and signatures, four for the return and assignment statements. The final class brace stays where it is.

I am deliberately not touching anything the code itself invites me to "fix". The accessor names getsDCommonCookieDomain, setsDCommonCookiePath, getsDIDSCookiePath and their siblings look odd. Their lowercase s after get/set follows from field names that start with a lowercase letter followed by an uppercase one. Why the fields are named that way is unclear. Renaming them to getSDCommonCookieDomain or similar would change the bean property names seen by introspection-based frameworks, JSON or XML mappers, or JSP/EL expressions. That is a behavioural change and belongs in a separate, deliberate task. The same reasoning keeps me from reordering fields next to their accessors, from collapsing the block into a generated style, and from adding Javadoc. A pure whitespace change should stay reviewable as exactly that.

One edge case is the setDayLoginedUsers method immediately above. Its body line is tab-indented and its closing brace sits at column zero, so the region just before my block is already inconsistent. It probably needs the same treatment. The task scope is the SSO block, though, and I still need to look at the rest of the file to decide whether a wider re-indent is wanted or would clutter the change. I also have to make sure I don't leave trailing whitespace or a stray tab on the blank separator lines. The only tabs I convert are leading indentation; no string literals are involved here.

No other code should need to change. The field types, modifiers, method signatures and return values are identical before and after. Callers, subclasses and serialization are therefore unaffected, and no configuration or mapping files reference indentation. If the project has a formatter or checkstyle configuration, it is worth checking that two spaces is what it enforces, so the block doesn't get flipped back.

For verification, the class must compile exactly as before. A whitespace-insensitive comparison of the file before and after should show no differences at all, which is the real proof that nothing semantic moved. Any existing tests that round-trip this object through getters and setters, or serialize it, should pass unchanged. I don't think a new unit test adds value for a formatting-only change. If the build runs a style check, having it pass on this file is the meaningful assertion.